The tune-parameter click listener still types the parameter's raw converter as p.ResultCallback and calls it through accept. That converter type has moved to the shared callback type. The listener needs to follow so it compiles, while writing the same clamped byte to every offset.

Right now the listener clears the flag and reads tuneParam.toRaw as a p.ResultCallback. It clamps this.value to the parameter's min..max, runs it through callback.accept, and clamps the resulting int to 0..255. It then writes that byte to each entry in tuneParam.offsets. The field toRaw is now a functions.Callback, probably as part of a wider rename of core types, and that type's method is invoke, not accept. So I only need to change the local variable's type and the call. I'm not adding an adapter back to the old interface, because that would keep a second callback type alive for no benefit.

The behaviour must stay exactly the same. It still double-clamps, so 300 becomes 255 and -4 becomes 0. It still casts the result to Number and calls intValue. An empty offsets list still writes nothing. I still need to check other users of TuneParam.toRaw for the same switch. A test should pin a raw result above 255 to 255 and a negative one to 0, with the byte written at every listed offset.